When the message content screen is rotated or otherwise recreated, its list of messages should come back showing the same first page exactly once. It should not grow extra rows or show a first page that differs from before the turn. Users otherwise see duplicated messages after rotating.

Today the test for the message list opens MessageContentActivity from the clicked row and builds it with a plain setup. It checks that rows load, that all are of type 1, and that the first row's text matches tv_content. Nothing covers a configuration change. The likely cause of doubled rows is that the screen reloads its first page on recreation while data survives, probably through a retained ViewModel or a page counter that isn't reset. The result is a second copy of the first page appended, or the next page fetched instead. The fix itself probably belongs in the activity or its model and still needs a look there.

For the test, I keep the Robolectric controller so I can call recreate() rather than build a fresh activity. A fresh build would not exercise retained state. I snapshot the contents first. After recreating, I wait until the new adapter holds at least as many rows. Then I wait a while to assert it never exceeds that count, and I compare the contents in order.